The cast-to-TV button on the long video detail screen does nothing useful. The TV dialog opens but never lists a device, and tapping an entry does not send the video anywhere. Users should be able to open the dialog, see the TVs found on their Wi-Fi network, rescan, and pick one to play the current video on the TV, with local playback paused. If the phone is not on Wi-Fi, they should get a clear message ("未连接WiFi，无法投屏") instead of an empty dialog. The course and live-booking detail screens should behave the same way.

Today the TV entry in LongVideoDetailActivity checks whether the video can be projected, toasting "当前视频不支持投屏" if not, and then builds a TvDialog once and shows it. The dialog has no content source. onItemClick only dismisses it, and onSearchClick only hides the progress indicator. There is no link to DeviceManage or TVProjectionPlayer in the dlan.tool layer, so no devices are discovered and nothing is sent to a TV. A comment in the method says this directly: the dialog lists no device.

The missing pieces already exist in the dlan.tool package: profile gives access to DeviceManage and the Wi-Fi manager, and TVProjectionPlayer can set a URI and play. My plan is to fetch the device manager in onStart, init it with a main-thread Handler and the application context, and register a status observer. I unregister the observer in onDestroy. I should check whether registerObserver ignores duplicates, because onStart can run more than once before onDestroy. The course and live-booking activities need the same wiring, so the three screens stay consistent.

Before showing the dialog, I check isEnableWifiNetwork. Without Wi-Fi, I send the observer state 0, which shows the toast, and return. That keeps the message in one place. For the list, I could fill the dialog once when it opens, but discovery results arrive over time. So the observer rebuilds the list on states 4, 10, 11 and 12: it hides the progress indicator, clears the menu and re-adds the devices. State 3 only hides the progress indicator. The search button now calls startUpnpService instead of just hiding the progress. The remote-control device is skipped when filling the list. For that reason each menu item's id is the device manager index, not its position in the dialog, and onItemClick maps back through getItem(item.mItemID). The ids can therefore have gaps, and nothing may assume they are contiguous.

On selection, I pause local playback with LongPlayer.goOnPlayOnPause and set the chosen item as the projection device. I then build a VideoItem with the title and the fhd URL, wrap it in DIDLContent, and generate the DIDL-Lite string with DIDLParser. If generation throws, I log and return before TV mode is set. I set the player callback before calling setMultimediaURI, because the action 0 result is what starts TV playback. If setMultimediaURI is not accepted, I turn TV mode off and clear the callback so later results are not handled here. In the callback, action 0 success calls play and failure logs. Action 1, the play result, is only logged.

The other screens need their own player hookup. The course screen shows the TV button with setTvVisibility. From full screen it switches back to portrait first by clicking the fullscreen button, then opens its own dialog. The live-booking screen does much the same.

Tests, probably Robolectric with ShadowToast and ShadowLog, should cover these cases. Without Wi-Fi, the toast appears and no dialog opens. The remote-control device is left out and item ids match manager indices. A successful action 0 calls play, and a failed one only logs. A rejected setMultimediaURI leaves TV mode false and the callback null. An observer notification for state 4 or 10 to 12 replaces the dialog's items rather than adding to them.